The game download service crashes when the system restarts it after killing the app's process, because it gets no intent. The app update service has the same crash. Starting the same download twice records the game twice in the service's bookkeeping. The download service can also stop itself while one of its downloads is still waiting or preparing in the download queue. Restarts should end quietly, each download should be tracked once, and the service should stay up while its work is queued.

Right now onStartCommand reads "url", "id" and "taskid" straight off the intent. When the system recreates the service after its process dies, that intent is null and the first getStringExtra throws. A restart like that carries no request, so I return early: I call stopSelf(startId) and return START_NOT_STICKY so the system does not bring it back again. The same code then appends id and url to idList and urlList every time, so a second start for the same url, such as a resume, adds duplicates. I guard both adds with urlList.contains(url) so the two lists stay paired. The stop check only walks SQLiteDbHelper.getAllGame() looking for status == 4. A task that Aria has accepted but not yet started probably has a different status, so the service could stop under it. I also ask Aria for getDRunningTask(), which may return null, and treat any entity whose url is in urlList as still running. Matching on urlList keeps other callers' Aria tasks from holding this service open.

UpDataAppService needs the same null-intent guard. It also has a stray unconditional isStop() after the branch that already calls it, which I drop. A Robolectric test should call onStartCommand(null, 0, 1) on a created instance of each service and assert that it is stopped by itself. Further tests can run real downloads against the local test server.